The extra-notes purchase screen only offers Google Play billing: tapping the buy button always starts the Play flow. Members who should pay through Cashfree, as the subscription plans screen now allows, cannot buy notes that way. The note packs should also be listed at the server's prices. When a Cashfree checkout ends, the screen should respond correctly, whether the order was paid or not.

Right now `setupBilling` wires `binding.buyNotes` straight to `launchBillingFlow()`. The only outcome path is Play's: `purchaseResultLiveData` picks up a real sku, and `paymentResultLiveData` is observed with an empty body. `extraNotes` from `subscriptionAndNotes` is used only to collect `product_id`s for the billing listener. Its `notes` and `amount` are never shown as the server states them. The plans fragment is moving to a click listener that decides the payment route (`SubscriptionCtaClickListener`), so I want the notes screen to follow the same shape. The buy button will delegate to `BuyExtraNotesClickListener(this, 1)` instead of calling billing itself. Keeping the routing in its own class, rather than branching inside the fragment, keeps the fragment thin. It also lets the Play path stay reachable where it still applies. The meaning of the integer arguments is unclear to me, and I still need to check them against the listener's constructor.

For the prices, I'll pass `BuyExtraNotesResponseHandler(this, 4)` the packs as label/price pairs, "N Notes" and "₹ amount", built from `extraNotes`. A Cashfree checkout reports back through `homeViewModel.paymentResult`, which carries the order id when paid. That result has to reach whatever the buy button asked for, so I'll observe it and forward it to `homeViewModel.cashfreeResultCallback`. Both are nullable, so a missing callback just drops the value. A test should check that the pack labels and rupee prices match the backend, and that an unpaid Cashfree result leaves the account without the notes.